The version-one quiz misbehaves around its per-question timer, and its result page can fail. If a player taps an answer just as the timer runs out, the quiz can get ahead of itself instead of moving on by exactly one question. If the timer runs out and the right answer cannot be fetched from the server, the quiz should still go on to the next question rather than stall. And the result page, opened with only a task id and no user passed in, should still let the player claim the reward and show the "double" label.

On the result page, the handler for the reward reply decides between "double" and "triple" by reading AnswerResultActivity.this.user.right_num, and it reads it without a check. Opened only with a dati_task_id extra, there is no user, so that read throws. The comment already says the label follows the user passed at start. I extend the condition to treat a missing user as "double" and keep the right_num < 2 rule as it is. I do not fall back to the user in the response, because the comment says that user is deliberately ignored.

The quiz timer is the harder part. A tap and the timeout can both be waiting on the main looper before the answer reply arrives. If both the tap path and the timeout path move on, the player skips a question. The other danger is the timeout asking the server for the right answer and only moving on in the success callback, so a failed request leaves the question stuck. I probably want a single guard per question, so that whichever path claims the question first does the advance and the other does nothing. The failure callback of the timeout fetch must advance too. The exact shape of AnswerActivity's handlers still needs a look before I settle how to carry that guard.

The tests go in QuizV1JobTest. A small quiz() helper opens the home screen, waits for 5/5 strength, enters "General knowledge" and waits for the "Mars" option. order() reads tv_question_order. The first test idles the main looper for 9700 ms, then moves the system clock 500 ms without running the looper, so the timeout comes due while the tap is pending. It then taps "Mars", waits for the dadui mark, runs five more seconds, and expects question index 2, not 3. The second test points the api.server property at a local port that refuses connections, runs ten seconds, and waits for index 2. It restores the property in a finally block so later tests still reach the backend.

The third test gets a task id from dati/getDatiTask, starts AnswerResultActivity with only that extra, clicks tv_next and waits for the double_gold_coin label. Timing in the first test is fragile. Using ShadowSystemClock.advanceBy rather than idling is the point, because idling would run the timeout before the tap and hide the race.